The item hunt screen in ItemHuntScreen works, but some of its field names mislead anyone reading it. `optionCount` is really the number of search spots that `cursorPositions` describes, not a count of menu options. `cursorOffset` is not a cursor offset at all: it is the frame index, clamped between 0 and 2, that the search sprite shows at step 101. The local `envalue` in the sell branch has no clear meaning. I want these names to say what the values are, with no change in behaviour, so that later work on spots, the search phase and selling is easier to follow.

`cursorPositions` holds flat {x, y} pairs, one pair per search spot. It has 18 entries, and `optionCount` is 9, so the two agree. The key handler uses `optionCount` only to wrap `selectedIndex`. Moving below 0 jumps to `optionCount-1`, and moving past `optionCount-1` returns to 0. The field comment already has to explain that the array holds "optionCount * 2 entries", one pair for each spot. That is a sign the name describes the wrong thing. These are places on the map, not entries in a menu.

`cursorOffset` is worse. It is passed as the starting frame to `addSpriteFromFile("/mp/t22.png",130,160,cursorOffset,4,9,false)` when `infoPanel2` is built. In case 101 of the two direction keys it is decremented with a floor at 0 or incremented with a ceiling at 2, and then it is pushed into `infoPanel2.setSpriteFrame(0, …)`. Nothing moves a cursor by it. It picks which of three orientations the search graphic shows, so I will call it `searchAngle`. That name is probably the closest match to what the t22 frames depict, and it matches how the player steers the search with left and right. In the sell branch, `envalue` is the sell price times the whole crafted count for the chosen item. It is added to `context.money` and quoted in the success message. `saleValue` says exactly that.

I considered going further for the spot count and computing it as `cursorPositions.length / 2`, which would remove the need to keep the two in sync. That would be a behaviour-adjacent change, though, and the field may be read elsewhere. I want this to be a pure rename, so I keep the field and its value of 9 and only rename it to `spotCount`. The same goes for the clamps on `searchAngle` at 0 and 2 and for the sell logic. Every comparison, bound and assignment stays exactly as it is.

Since these are package-private fields, other classes in the same package might reference `optionCount` or `cursorOffset` directly. I still need to search the project for those names before renaming, and update any uses. The comments also have to follow the rename. The `cursorPositions` Javadoc mentions the entry count. The comment beside the sprite creation states that the value stays between 0 and 2 and is the frame shown. The wraparound comment refers to moving from spot 0 to spot 8, and it stays accurate. The Chinese message text stays the same, apart from concatenating the renamed variable.

The risk in a rename like this is a missed reference or a name that is accidentally shadowed. `envalue` is a local confined to one block, so there is no shadowing concern there. `spotCount` and `searchAngle` do not collide with anything in the parts I am touching, but I should confirm that no local or inherited member from `UiScreen` already uses either name.

A test should pin down that behaviour is unchanged. Pressing up at spot 0 lands on spot 8, and pressing down at spot 8 returns to spot 0. At step 101 the search frame never drops below 0 or rises above 2 however often a key is pressed, and the sprite frame always equals the stored value. Selling a stack of three units priced at 40 adds 120 to money, reports 120 in the message, and leaves the crafted count at 0.